The gift card model is moving toward idiomatic Kotlin property access, and the header-building code in ViewUtils still sets header names through explicit setter calls. Once the model exposes merchantName as a plain Kotlin property, those calls probably stop compiling. The "new" and "old" section headers in gift card lists should keep the same titles and behaviour, including a null title when no context is given.

ViewUtils builds gift card lists by making a header GiftCardEntity, marking it isHeader, and naming it with setMerchantName using the new_gc_header or old_gc_header string. In the first variant the context is nullable, so the name comes from context?.getString. The comment there says a null context gives a null merchant name. The gift card code around it, such as the received-cards adapter, is being written in Kotlin. If GiftCardEntity becomes a Kotlin class with a merchantName var, Kotlin callers cannot call the Java-style setter and must use property assignment. So I switch every setMerchantName call here to merchantName assignment rather than keep a hand-written setter on the model just for these calls.

The nullable call site only compiles if merchantName is declared as a nullable String. I need to confirm that in the model and keep that null-context behaviour. Other callers of setMerchantName across the project, in Kotlin or Java, still need a check. Java callers can keep the generated setter. A test should check that the new and old headers carry the expected resource strings and that a null context yields a null header name. It should also check that the card ordering around the headers is unchanged.